The fragment that reprints the last trade is hard to follow because it leans on names that say nothing. The shared app state is read through one-letter fields (AppData.h, AppData.o, AppData.u). The handler, listener and delayed task classes have names that do not match what they do. The DAO lookup is called findByMctNo, although it fetches the most recent trade. Please give all of these descriptive names across the app, and let package code and tests reach the print entry point. Reprint behaviour must stay exactly as it is.

Right now the reprint path in this fragment reads the last cached trade through TradeCacheDao.findByMctNo(mct_no). It decrypts the stored model with CryptoUtil and parses it with AppData.o. For a type "1" (pay) or "2" (cancel) trade it builds AppData.u receipt copies, then hands them to printData. The grid image size comes from AppData.h. None of these names tell a reader what they hold. The real meanings only come out of the usage: o is the shared Gson, u is how many copies to print, and h is used as the screen width. findByMctNo also hides the fact that it returns the latest trade for the merchant, which is what matters here.

I'll do a straight rename rather than add descriptive aliases alongside the old names. Aliases would leave two spellings of the same state spread through the code, and that is worse than what we have. So AppData gets gson, printCount and screenWidth, and the DAO method becomes queryLastTrade. The helper classes get names that describe their job: PrintTradeResultHandler for printHandler, PrintTradeResultListener for the callback passed to PrinterDeviceManager.callPrintForData, and DismissProgressRunnable for what postDelayedTask posts on uiHandler after 50 ms. The comments that quote the old field names get the new ones, so the worked example of the image size arithmetic still lines up with the code.

The semantics have to survive exactly. In the image size, the int expression (screenWidth - 1) / 2 is still divided before the 0.308f multiply, so 1001 still gives 154. The copy loops still run i from 0 to printCount - 1, so a value of 0 or less still sends an empty list to the printer. The lazy creation of printDataList is untouched, so the built copies are still reused for later prints from this fragment. The Chinaums branches still parse trade_result separately and swallow parse errors the same way.

I'm widening printData from private to package-private, keeping the same signature. That lets the handler and listener classes, or a test in the same package, drive a print directly instead of going through the click flow. I'm not making it public, because nothing outside the package should need it.

These renames cannot stay inside this file. Every reader of AppData.h, o and u across the project has to move over, or the build breaks. Other spots already on the list include PosService, which uses serverUrl and the renamed DAO and network helpers, and the new TradeConverter, which uses AppData.gson. TradeCacheDao itself has to expose queryLastTrade. The handler, listener and runnable classes have to be renamed where they are declared. I still need to check for reflection or string-based references to the old names, though I doubt there are any.

The tests should pin down behaviour, not names. A Robolectric test around PrinterDeviceManager should build the customer and merchant copies of a cash sale with PrintConstant.getPrintFormat. It should check that the merchant name, order number and formatted amounts appear in the rendered text, along with the right stub label on each copy. With AppData.printType set to the built-in printer, it should then check that callPrintForData reports exactly one success and that pages reach the device. A similar case for a cancel receipt would cover the type "2" path that this fragment also reprints.